The video player panel has a few robustness problems. It can crash with an index-out-of-range error when play history is saved, either on exit or when the source switches, if the remembered subtitle selection no longer matches the current subtitle list. It can also crash when a subtitle list item is tapped whose position does not map to an entry. After loading finishes, the play button state sometimes fails to refresh. A subtitle query cursor also appears never to be closed. I want these fixed so the player neither crashes nor leaks, and the play button shows the right state once loading ends.

Play history is saved in two places: in the teardown path before `stopPlay()` and `onDestroy()`, and just before `sourceDataChange()` swaps the source. Both pass `mSubTitleList.get(mSelectedPosition)` whenever `mSelectedPosition != -1`. Nothing ties that index to the list's current size. If the list is cleared or reloaded shorter while the index is still set, `get` throws. The same risk applies in the subtitle item click handler, which reads `mSubTitleList.get(position - 1)` on the stated rule that list positions run one ahead of subtitle indexes. A header position or a stale position after a reload would go out of range there.

My fix is to guard each lookup against the list size, not to reset `mSelectedPosition` everywhere the list changes. Resetting would mean finding every mutation site, some of which are probably in other callbacks, and a missed one would bring the crash back. For history, an out-of-range index falls back to `null`, which the code already passes when nothing is selected, so the history is still saved, just without a subtitle. In the click handler, a position below 1 or above the list size returns early, before the logging and the rest of the selection logic run.

The issue in `hideProgressView` is about ordering. It calls `hideVideoLoading()` first and only then checks whether `videoLoadingBoxSvip` or `videoLoadingBoxNotSvip` is visible. If `hideVideoLoading()` hides those boxes, which its name suggests, the check is probably always false and `updatePlayButtonState()` never runs. I'll read the visibility into a local before hiding and branch on that, so the button refreshes exactly when a loading box was actually showing.

In the subtitle data block, `dataCursor` is used to fill the list and notify the adapter, but it is never closed. I'll close it once it has been consumed, with a null check. Before doing that I still need to confirm that this cursor is one the code obtains itself and not one a loader hands over, because closing a loader-owned cursor would break the loader. Tests should cover saving history after the subtitle list shrinks below `mSelectedPosition`, clicking position 0 and a position one past the list size, and checking that `hideProgressView` calls `updatePlayButtonState` when a loading box was visible and skips it otherwise.